Undocked tab windows do not save and restore their session cleanly. Saving an undocked window should record its full arrangement of folders, tabs and split sizes, plus its shell bounds. Reopening should rebuild the window the same way, without side effects on its tab listeners.

Today `createMoveToParent` builds a `MoveToParentListener` and then registers it as a tab listener before saving the form into it. The saved state object therefore ends up in the host's listener bookkeeping, probably for the rest of the host's life, even though it only needs to hold data. On the restore side, the private constructor calls `attachTo` and `restoreForm`. The saved state class has to create the host from its `createAction`, so a private constructor cannot work.

I will make that constructor package-visible, as `ViewManager`'s restoring constructor also needs to be. Saving will write the layout tree first and the shell state second, into the same object, and restoring will apply them in that same order. I will drop the listener registration entirely. The restoring constructor must still not call `activate`; `finishRestore` handles that. A test should do a save/restore round trip and compare folders, tab order, selected index, sash weights and shell bounds. It should also check that the saved type still matches the one `restoreShells` looks up.